Signatures built over the OpenPGP v4 trailer come out wrong. The hashed data lacks the final trailer: the version byte, the 0xFF marker and the four-byte big-endian length of the hashed portion. Verifiers therefore compute a different hash and reject the signatures. The trailer needs to follow the format.

buildSignatureTrailer writes version 4, the signature type, algorithm 22 and hash algorithm 8. It then writes the two-byte hashed-subpacket length and the subpackets. After that it appends an empty array, and then whatever trailerLengthBytes returns. trailerLengthBytes returns an empty array for any input, so the closing part of the trailer is missing. An OpenPGP v4 signature hash has to end with 0x04, 0xFF and the hashed length as a 32-bit big-endian number. The value hashedSubpackets.size + 6 is already computed as hashedLength, so only the encoding and the 0x04, 0xFF marker are missing.

I'll make trailerLengthBytes shift the Long right by 24, 16, 8 and 0 and truncate each result to a byte. That matches how shortToBytes probably handles its two bytes. I'll use byteArrayOf(4, -1) for the marker, since -1 is 0xFF as a signed byte. Lengths above 32 bits can't occur here because the subpacket length fits in two bytes. A test should check the exact trailer bytes for a known subpacket blob, including a length above 255 so the byte order is covered. It would also help to check that an external verifier accepts the resulting signature.